The diet, motion and max/min blood-detail dialogs each carry their own copy of the same logic that observes a LiveData with the activity and drops the observer while the dialog's view is detached. These copies can drift apart. The three dialogs should share one implementation and keep the behaviour they have today.

In BloodDetailDietDialog the code observes resultTableDynamicDiet with the activity as owner. It then adds an OnAttachStateChangeListener on binding.root that observes again on attach and calls removeObserver on detach. The observer follows the activity's lifecycle, not the dialog's, so this listener is what stops results reaching the views once the dialog leaves the window. BloodDetailMotionDialog repeats the same block for resultTableDynamicMotion. BloodDetailMaxMinDialog already has a private observeWhileAttached helper, but it is bound to its own activity and mDatabind. I will move that helper into a package-level internal extension on LiveData that takes the owner, the view and the observer. Each dialog then makes one call, and the now-unused View import goes from the diet file.

Behaviour has to stay exactly the same. That means observing right away, observing again on reattach (observing again with the same observer and owner is allowed in LiveData), and removing the observer on detach. The max/min lambda still returns via the observeWhileAttached label, and because the extension keeps that name the label should still resolve. A test should check that the diet adapter gets no updates while the dialog is detached and gets them again after it reattaches.